Migrating from the old database crashes when a downloaded course's video file still exists but the old database has no matching course-list row, or no teacher row for its resource. Upgrading users should not lose the whole migration over one incomplete record. Skip a course that has no course-list entry. Keep a course that only lacks teacher information, with an empty teacher name, and update the method's documentation to match.

In getOldDb, for each old download record whose video file exists under the private video directory, I look up a Mobile_Course_List_Table1 row by courseId and a Course_Teachers_Table row. I then build the new download record from both results without checking either. If either lookup returns null, the getResourceName or getTeacherName call throws a NullPointerException. The doc comment also assumes both rows always exist, which old data does not guarantee.

The course-list row supplies the resource name and the cover photo URL, so a record built without it would be meaningless. In that case I `continue` to the next course instead of inventing a placeholder. The teacher name is only a display detail, so when the teacher row is missing I set it to an empty string rather than drop a video the user has on disk. I am not rewriting the query helper to return defaults, because other callers probably depend on a null result.

The int-cast file-size comment next to this code is outside the scope of this change. Tests should cover three cases: a missing course-list row gives no record and no crash, a missing teacher row gives a record with an empty teacher name, and complete data migrates as before.